The composable lambda dispatcher still refers to opaque, meaningless names: the typography value read from the composition local is typed as `p82`, and the default test-operations block is called through `TestOperations.a`. The code should use descriptive names so that readers can follow what each reference is for.

Right now `ComposableLambdaDispatcher` consumes `TypographyLocal.LOCAL` and casts the result to `p82`. In another branch it forwards the applier, slot writer and remember manager to `TestOperations.a`. Neither name says what it refers to. The rest of the code base is probably moving to readable names already. `ListItemContent` is getting `ThemeColorSchemeImpl`, `ComposeBridge.LocalThemeColors` and `Modifier.Companion` in the same spirit. So I'll have this file use `TypographyView` for the typography cast and `TestOperations.defaultBlock` for the call.

This is a renaming only. The consume call, the trace begin and end checks, and the arguments passed on all stay the same. Those classes and members are declared elsewhere, so their declarations and any other callers have to move in step, or the build breaks. I still need to search the project for leftover references to the old names. A test doesn't need new logic. It should confirm the project compiles and that the label still recomposes on a theme change, because typography is read from a composition local.